The Sensors tracker always sends data to one fixed, built-in server address. Apps and tests cannot point it at their own Sensors server. Callers of the Sensors init path should be able to pass the server address they want, and the SDK should start against exactly that address. Without this, every app reports to the same endpoint.

Today SensorsTrack takes a `channel` string through its constructor and through `init`. `initSensors` then builds `SAConfigOptions` from the `SA_SERVER_URL` constant, so the endpoint cannot be configured. The only use of `channel` is in `trackAppInstall`, where it becomes the "DownloadChannel" property. I want the second constructor argument to be the server address. Adding a third parameter would also work, but since channel is used in just that one place, I'll repurpose the slot. `initSensors` will pass `serverUrl` to `SAConfigOptions`, and `init` will forward it.

The install channel still needs a source. `Tracking.INSTANCE.iAppInfo?.channelId` looks like the natural place for it. If `iAppInfo` is unset, the value is null. I still need to check how `JSONObject.put` handles a null value here; it probably drops the key rather than failing. Callers of `initSensors(app, ..., isDebug)` must now pass a URL instead of a channel, so the test setup changes. A test should call `initSensors()` and assert that the stub recorded "start" with exactly the URL it was given.